The task that loads the thumbnail cache is named CacheLoadTask, which does not say clearly what it does. It should get a name that fits its job, with its construction site and the comment that mentions it kept consistent, so later readers are not misled.

Today ThumbnailLoader marks frameCache as processing and starts a HandlerThread named "ThumbnailExtractor". It then builds the ThumbnailHandler on that thread's looper and dispatches a CacheLoadTask through ThreadManager.ThreadDispatcher with the tag "LoadThumbnailCache". The comment above the handler says the handler has to exist before the task runs, because the cache posts progress and finish messages to it. The task is being renamed to CacheFileTask. The rename probably happens in its own file, so here I only need to update the constructor call and the comment naming the task.

This is a rename only. The constructor arguments stay frameCache, str, thumbnailCallback and cacheMap. The ordering also stays, with the handler created before the task is submitted, so the comment's point still holds. The dispatcher tag "LoadThumbnailCache" stays as it is, because other code may key on it. Other references to CacheLoadTask still need a look so that nothing stale remains. No new behaviour needs testing. A build plus an existing cache-load run should confirm that progress and finish messages still reach the handler.